PushTrackingTest carries its own private reflection helper to clear the MimezaNotificationConfigurator singleton. That duplicates field-reset logic the shared test base already has but keeps private. Test suites should share one way to reset static singletons between steps, so the test code stays smaller and consistent and nobody has to copy reflection snippets into each test.

Today PushTrackingTest has a private static resetConfigurator method. It looks up the "instance" field on MimezaNotificationConfigurator by reflection, makes it accessible and sets it to null. The test calls it twice: once to check that the configurator rebuilds with its stored settings (icon kept, sound disabled), and once to check that a disabled push flag survives a fresh getInstance. TrackerTestBase already has reset(Class, String, Object), which does the same getDeclaredField, setAccessible and set(null, value), but it is private. That is probably why the duplicate was written.

I'll change that helper in TrackerTestBase to protected and call reset(MimezaNotificationConfigurator.class, "instance", null) at both places, then delete resetConfigurator. Another option is to add a configurator-specific method to the base, but the generic helper already covers it. I still need to check that PushTestBase inherits from TrackerTestBase, since otherwise the protected method isn't reachable from this test. Behaviour should stay the same, so the existing assertions are the check: the configurator rebuilt after each reset must still show the stored settings, and no notification 44 may appear once push is disabled.